When the interstitial ad on the solution screen is closed or fails to show, the screen stays open and the user has to press back a second time. Each dismissal also stacks a fresh main screen. Closing the ad should return the user to the existing main screen and close the solution screen in one step.

Today, when `PDFSolution.finish` is called while an interstitial is held, it shows the ad instead of closing. On dismissal, `SolutionAdCallback.b` clears `interstitialAd` and starts `MainActivity` with a plain intent. The solution screen is not finished, so a second `finish` is needed. On a show failure, `c` only clears the field and waits for that second call. The plain intent also pushes a new main screen on top of any that is already open. I could ask the user to back out twice, but that is the bug. The simpler fix is to call `owner.solution.finish()` from both callbacks once the field is null. That call takes the normal close path. I will also set CLEAR_TOP and SINGLE_TOP on the intent so an open main screen is brought back rather than stacked again. The comment in `finish` needs updating to match.

In the test, one `finish` should now start `MainActivity` with the CLEAR_TOP bit set, leave the activity finishing and the ad field null. The old expectation that the screen is not yet finishing goes away, and so does the second `finish` call. If nothing else in the test uses `assertFalse`, its import can go.